The share upload in PassportShareHelper leaks resources when something fails partway. If writing the multipart body or reading the response code throws, the output stream or the HTTP connection stays open. Every exit path should close the stream and release the connection, including error paths, and the method's 0/-1 result should stay as it is.

Right now the upload method opens an HttpURLConnection to the "/share/upload" endpoint, gets its output stream, writes the entity, closes the stream and calls getResponseCode. Only after all of that does it call disconnect. All of this is in one try block that catches IOException. If entity.writeTo throws, out.close is never reached. If writeTo or getResponseCode throws, disconnect is skipped. In both cases the socket is left hanging.

To fix it, I declare the connection before the try so a finally block can call disconnect whenever it is non-null. I wrap the write in its own try/finally so the stream always closes. I could use try-with-resources for the stream, but a plain try/finally keeps the code in the same style as the rest of the method. The return values stay the same: 0 for a 200 status, -1 for any other status or an IOException.

For tests, a failing writeTo and a failing getResponseCode should both still return -1, and in each case the stream should be closed and disconnect called.